The float state holder type is still named `jca`, and that opaque name appears in layer rendering, theme config and swipe-to-dismiss code. Readers can't tell that these fields hold an observable float value. It should get a descriptive name at every use site, with behavior unchanged.

In LayerBlockFunction, `overrides.scaleValue` and `overrides.alphaValue` are cast to `jca`, and `n()` is called on the alpha one. That gives the float multiplier applied to the animated alpha while the layer is active and the override flag is set. The same type backs `ThemeConfig.increaseColor` and the swipe offset in the dismiss state. In every place it behaves as an observable float: it has `getValue()` returning a Number, a float constructor, and `n()` reading the float. So I'm renaming the type to `FloatValueState` rather than leaving it as is or adding comments at each cast, since a comment only helps at that one spot.

The rename has to reach every reference, including the class declaration, the ThemeConfig field and constructor, the dismiss-state field `e`, and any other files that use it. Those should probably get a project-wide search. Nothing in the alpha fallback or the active check changes. A test should confirm that `adjustedAlpha` and `lastAlpha` are the same as before, both when the override is on and when it is off.